The main settings screen has fallen behind the shared settings infrastructure and no longer builds. The common base fragment, list-picker dialog helpers, string-array resource helper and host-activity callback interface have moved or been renamed, and the view-state fields now use boolean "is" names. Sibling screens such as advanced, bandwidth and proxy settings are being moved onto the same pieces. This screen should use them too, with no visible change: same rows, same battery picker, same greyed-out row while power-only is on, and the same reload on resume.

Today SettingsMainFragment is written against an older set of helpers. It casts its host activity to SettingsNavigator and reads battery arrays through a free getStringArray(resources, …). It formats the battery level with a lookupText extension on the Int and opens the picker through a free showListDialogPicker(context = …, selected = …). It overrides onEffect, createPresenter and render, reads state through currentState(), sends intents with dispatch, sets up the toolbar with initToolBar(toolbar), and builds its arguments with withArguments(this). The view state it reads exposes powerOnlyFlag, stopDownloaded, wifiOnly and autorun.

Those names no longer match the shared code. The base fragment now has onSubscriptionReceived, createViewModel and renderState as its overrides, with getState and dispatchIntent as helpers, a toolbar.init() extension and a receiver-style withArguments. The dialog helpers live under the torrent dialog package as fromEntryValues and a Context-receiver showListDialogPicker that takes currentValue. The navigator role now belongs to DownloadControlCallbacks in the limits package. The array helper is now Resources.getArrayString. The advanced, bandwidth and proxy fragments are moving onto the same names, so this file has to follow or it stays broken.

I'm keeping this a one-for-one mapping and not rethinking the screen. A mapping keeps the behaviour easy to check against the old version. The lazy navigator keeps its lazy cast, and its comment now names the new interface, because the ClassCastException still only fires on first use. The Advanced row still calls navigator.onStartDownload(). That name is odd for opening advanced settings, but its meaning belongs to the callbacks interface and is not something to change here. I'll turn the two getStringArray calls into resources.getArrayString and keep them lazy, since resources are only available once the fragment is attached.

The guards stay as they are. The picker still needs both getState() and context to be non-null, and otherwise it does nothing. The value picked still goes through it.toInt(), so every entry in battery_level_values must still parse as an Int. renderState keeps the same branch: when isPowerOnly is false it enables the battery views, otherwise it disables them, which also removes the row's click listener. onResume still dispatches Load, so settings changed elsewhere show up when the screen comes back. fromEntryValues now gets the raw minBatteryLevel plus both arrays where lookupText did the lookup before. I should confirm it handles a value missing from the arrays the same way the old helper did.

Other things need to line up with this. SettingsMainViewState needs isPowerOnly, isStopDownloaded, isWifiOnly and isAutorun. SettingsMainPresenter has to satisfy the new createViewModel return type. The host activity has to implement DownloadControlCallbacks instead of SettingsNavigator. The other settings fragments are moving the same way, and any leftover importers of the old dialog, navigator or checkInRange names still need a look. The old helpers probably can't be deleted until those are gone.

A test should check that create(true) stores KEY_OPEN_BATTERY and that the presenter receives it. It should check that rendering with isPowerOnly true disables the battery row and its click, and false re-enables it. The ShowSettingsMain effect should open the picker with the current level selected, and picking an entry should dispatch SetBatteryLevel with the parsed Int. Each checkbox should dispatch its own Set intent, and onResume should dispatch Load.